The fragments' static helpers that hand their Context to adapters are named access$000 and access$100. Those names say nothing, so the image-loading calls in RecommendAdapter and the other list adapters are hard to read. The helpers should have a readable name that says they return the fragment's context.

Right now RecommendAdapter passes NormalTypeBannerFragment.access$000(fragment) as the first argument to GlideUtils.loadRoundImage. That static method just returns fragment.context. The same pattern shows up in MineFragmentHistoryAdapter, RankTypeAdapter and ResultTypeAdapter, where the helpers are called from the round and blur image loads. RankTypeFragment and ResultTypeFragment each have both an access$000 and an access$100. The name access$000 is unclear, and a reader has to open the fragment to learn what comes back. I'm renaming each helper to context(fragment) at its definition and updating every caller in the same change.

I'm keeping a static helper that takes the fragment as a parameter rather than reworking the adapters to get a Context some other way. That keeps the change a pure rename with no behaviour change. Where a fragment has two helpers, I probably need to check that both really return the same field before folding them into one context. ResultTypeAdapter's field comment mentions access$000 and access$100, so it needs updating too. The build is the main check. Beyond that, a test should confirm that each adapter still loads its poster and backdrop with the fragment's context.